Several Robolectric start-job test classes each carry their own private helper for answering the image picker or album the app opens. Each one writes a small bitmap into the app's cache and feeds its Uri back as the activity result. The copies have drifted. One asserts that a request exists and another does not. One settles through the fixture and another through Session. One writes a JPEG and the others write a PNG. There should be one shared way, in the test fixture, for any job test to hand the app a picked picture, so picker tests read and behave alike.

Today the catalog contribution test has a private pickPhoto that writes "entry.png" (an 8×8 ARGB_8888 bitmap compressed as PNG) into the cache dir of fixture.app.get(). It then takes the next started activity-for-result from the ShadowActivity and asserts it is non-null, printing the screen if not. It replies RESULT_OK with an Intent carrying Uri.fromFile, then settles. CollectionStartJobsTest splits the same work into photo(name) and pick(File). The account test's pickAvatar does the write, the tap on 选择头像, and the reply in one method, with a 32×32 JPEG, no null check, and Session.settle. Those are three versions of one gesture.

The fixture already holds the running activity and owns settle, tap and type, so it is the natural home. I'll add static pick(String name), which writes the small PNG under that name, answers the last activity-for-result with it, and returns the File. It wraps the IOException in UncheckedIOException, so callers need no throws clause. I'll also add pick(File), which only answers the last activity-for-result with the file's Uri. That overload matters because the collection test feeds a missing file on purpose ("missing.png (No such file or directory)"), so writing and answering must stay separable. The fixture's version asserts that the request is non-null. That is stricter for the avatar test, which is acceptable.

In this file the change is mechanical. I delete pickPhoto and its now-unused imports: Activity, Intent, Bitmap, Uri, File, FileOutputStream and ShadowActivity. I statically import pick and call pick("entry.png") in the three places. Shadows, Looper and LayoutNode stay because the idle loop and the remaining assertTrue still use them. The collection test drops its helpers but keeps Activity, Intent and File for its other code. The account test moves the tap out of the helper and picks "avatar.png". That means a PNG instead of a JPEG, which the avatar upload probably accepts, though that needs a look.

The existing flows are the check. Here, the draft submission still reaches "已上传 1/4 张" and "建档草稿已提交". The recognition path still runs its progress loop after an album pick. In the other classes, the order screenshot still hits the Pro gate and the avatar still appears as "amy的头像". If any of these fail, the shared helper differs from the copy it replaced.